BankActivity, like the other activities, has two bits of leftover style noise. It casts the result of findViewById to RecyclerView even though the generic lookup already returns the target type. It also names the search menu item getItem, which reads like a method call. The code should read clearly and match the cleanup being applied across the activities, with no change in behaviour.

In BankActivity's setup, mRecyclerView gets its value from findViewById(R.id.recyclerView) wrapped in an explicit (RecyclerView) cast. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant and only adds lint noise. In onCreateOptionsMenu, the MenuItem for R.id.action_search is held in a local named getItem. That name suggests a getter rather than the search menu item. I'm dropping the cast and renaming the local to searchItem, and its one use in the getActionView call follows.

The (SearchView) cast on getActionView() has to stay. getActionView returns a plain View, and the existing comment already warns that this cast depends on menu_main declaring the androidx SearchView. Nothing changes at runtime, so there is no new behaviour to test. The activity should still compile, and searching should still filter the list. DryActivity, MainActivity and phoneActivity get the same cast removal and, where they have the local, the same rename, so the activities stay consistent.